The place info screen has three problems. Tapping the submit-request card when no place is loaded opens the owner submission with a hard-coded place ID. Each time the place updates, another marker stacks on the map. The view binding is kept after the view is destroyed. Each should behave correctly.

Right now the `cardSubmitRequest` click listener builds its bundle with `place?.id ?: 24`. So if `place` is still null, the user goes to the owner submission dialog pointed at some unrelated place 24. That fallback looks like a leftover. The right behaviour is to do nothing until a real place exists, so I take the id with an early `return@setOnClickListener` when it is null. I could disable the card until data arrives, but that means tracking enabled state across updates. The guard is simpler and keeps the listener self-contained.

When the place is rendered, `placeMarker` is reassigned to a new `Marker(map)` each time. The old marker is probably still in `map.overlays`, so markers pile up on every refresh. Before creating the new one, I remove the previous marker from the overlays. The fragment also holds `_binding` past `onDestroyView`, which leaks the view hierarchy. I add an `onDestroyView` that sets it to null, in the usual pattern. I still need to check that no async callback touches `binding` after that point. Tests should check that a null place does not navigate and that repeated updates leave a single marker.